The system messages screen tracks the "last fetched" time for public messages in one global preference. Every account on the device shares it, and it is kept apart from the per-account time the Mine tab already uses. After an account switch, or after the Mine tab fetches, the two screens disagree about which messages are new. Each account should have one consistent fetch time that both screens use.

Today SysMsgActivity reads and writes "get_publicmessage_time" through SPUtils, with a fixed fallback of "2019-01-01 12:00:00". It advances that time as soon as result is positive, before it parses the list. MineFragment keeps its own copy in SPMainUtils, prefixed by UIUtils.getUserKey(), so each account keeps its own time. The two clocks drift apart. A second user on the device inherits the first user's lower bound and never requests older messages. I want SysMsgActivity to read the per-account value through a UIUtils helper and to write to SPMainUtils under a user-prefixed key. The write prefix I am using is UIUtils.getUserGuid(), but MineFragment uses getUserKey(). I still need to confirm these yield the same string, or the two screens will keep separate keys.

Sharing the time has a consequence. Once MineFragment advances it, SysMsgActivity will only ask for messages newer than that. Any list MineFragment fetched would then never reach the local store this screen queries. So MineFragment must also save its list with LitePal.saveAll. Edge cases: an empty or null list still moves the time forward, in both places. When no account time is stored yet, the helper should presumably fall back as before, which I need to check. A test should log in as two accounts and check that each sees its own fetch time. It should also check that messages fetched on the Mine tab appear on the system messages screen.